The code type admin transaction bean has no addCodeType or updateCodeType operations, so callers using the local view cannot add or update a code type by those names. They should be able to do both, whether they hold a CodeTypeAdminBObj or only its DWLCommon supertype. Add should run the addAdminCodeType transaction, and update should go through the existing updateAdminCodeType path.

Today CodeTypeAdminTxnBean has updateAdminCodeType, which gets the "codetype_admin_component" through DWLAdminClassFactory and calls updateCodeType on it. It has nothing named addCodeType or updateCodeType, and those are probably what the local view interface expects. For add, I run a DWLTransactionPersistent named "addAdminCodeType" through executeTx, using the bObj's own control, and cast the result to DWLResponse. That sends the add through the usual transaction machinery instead of calling the component directly. For update, I delegate to updateAdminCodeType. That method already exists, so there is no need for a second path that might drift from it.

Callers may hold only a DWLCommon, so each method also gets an overload taking DWLCommon that casts to CodeTypeAdminBObj. I need to import DWLCommon. Passing any other DWLCommon throws a ClassCastException, which seems acceptable for this view. Whether the local interface declares exactly these signatures still needs a look. Tests should check that addCodeType runs the addAdminCodeType transaction with the bObj's control, and that both overloads of updateCodeType give the same response as updateAdminCodeType.